When saving an image to the gallery with overwrite allowed, a write failure, such as a full volume, deletes the existing picture's MediaStore row. The existing picture should survive a failed overwrite, and only a freshly created record should be cleaned up.

Right now the IOException handler deletes imageUri whenever it is non-null. With overwrite allowed, imageUri can come from looking up an existing row with the same relative path and display name. In that case the cleanup removes the user's original picture along with the partial write. The comment even says so: on an overwrite, that row is the existing image's row. Cleanup belongs only to a row this call created through contentResolver.insert. Checking imageUri alone cannot tell the two cases apart. So I'll set a local flag just before the insert and make the delete depend on it. When an inserted row comes back null, the code logs that and presumably bails out before any write. Even if an IOException followed, delete would get a null uri, so that path still needs a look.

For the test, the fake provider should really remove rows in delete and throw FileNotFoundException from openFile when a full flag is set. Then an overwrite attempt on a full volume should report failure and keep the row count unchanged.